In the email confirmation click handler, the cart line and product fields are named `onSuccess` and `listener`. Those names say nothing true about what the fields hold, so anyone reading the submit call is misled. The fields and constructor parameters should be named after their contents. This is a readability cleanup, and behaviour should not change.

EmailConfirmListener keeps an `app.model.CartLine` in a field called `onSuccess` and an `app.model.ProductInfo` in one called `listener`. The constructor parameters use the same names. The only use is in onClick, where both go to `AppNavigationUtils.submitCartLine` together with the Activity cast of `host.context` and `true`. A reader would expect a callback and a listener there, not model objects. I am renaming them `line` and `product` to match their types and what `submitCartLine` receives. The related cleanup in the other classes follows the same pattern of replacing vague names like `padInfo`, `dIv` and `s`.

The fields are public and final, so I still need to check whether any other code reads `onSuccess` or `listener` directly on this class. Any such reference has to be renamed too, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. Argument order, the order of operations in onClick and the Activity cast all stay the same. No new test is needed beyond making sure the project compiles. An existing test of the email confirm flow, if there is one, should still show that `submitCartLine` gets the same cart line and product.